Tapping the check image on one of my toys' cards should open that toy's settings screen, showing that exact toy. Today the toy can't be passed to that screen. Separately, toy lists need a sensible order: the most-connected toys first, then the strongest signal.

ToyProfile is a plain bean today: it can't travel in a Bundle, and it has no natural order. The new adapter callback for the check image routes to the toy settings screen with the profile put in the bundle via putSerializable. So ToyProfile has to become Serializable. It holds a DfuBean, so that class must be Serializable too, or serialization fails at runtime. Any other bean fields it holds probably need the same check.

For ordering, I'd rather give ToyProfile a natural order through Comparable than scatter comparators around the lists. A higher connectType sorts first, since it is further along in connecting. Ties fall back to the higher rssi first; rssi is negative dBm, so the stronger signal is the larger value. Integer.compare avoids overflow. A test should sort a mixed list and check both keys. It should also round-trip a profile carrying a DfuBean through a Bundle.